The launcher API client exposes signatures that callers cannot sensibly use. The constructors take an engine, a logging setting and a prebuilt client under unclear type names, and the list methods take their launch-date filters as another unclear type. To call these methods, callers have to reach for types they do not recognise. I want this client to accept the standard Ktor engine, a client-configuration block and a Ktor HttpClient, and to accept kotlin.time.Instant for the date filters. It should match the other API classes being updated alongside it, so that all of them read and are used the same way.

Right now LaunchersApi has two constructors. The first takes a base URL, a `client` of type `c_2?`, a `logging` of type `l_2?` and a Json serializer. The second takes a base URL and an `httpClient` of type `dn.d_2`. The three list methods, launchersDetailedList, launchersList and launchersMiniList, type `firstLaunchDate` and `lastLaunchDate` as `g_2?`. Every method, launchersRetrieve included, builds its auth names with `m_2.H(...)` and its body with `un.b_2.a`. What these names stand for is unclear from the file itself. That is the problem: a caller reading the signatures has no idea what to pass in.

Judging by how they are used, `c_2` is the engine and `dn.d_2` is the ready-made HTTP client. `l_2` is the hook for adjusting client config, and `g_2` is a timestamp. `m_2.H` builds a list of strings, and `un.b_2.a` is the empty request body. So I'm replacing them with HttpClientEngine, `((HttpClientConfig<*>) -> Unit)`, HttpClient, kotlin.time.Instant, listOf and EmptyContent. The sibling API classes for expeditions, landings and spacecraft flights get the same substitutions. Keeping them identical means one ApiClient base serves all of them and callers learn a single pattern.

I could add new overloads and leave the old signatures in place. I'd rather not. That would double the already long parameter lists in three list methods, and it would keep the opaque types in the public surface, which is exactly what I want gone. Wrapping the opaque types in adapters has the same drawback. A straight type swap keeps parameter names, order and defaults as they are. That matters because the list methods have dozens of named, defaulted parameters, and callers depend on those names.

There are things to check along the way. The superclass constructors have to accept these exact types in this order. I need to look at ApiClient to confirm that, and it is probably changing alongside. For the logging parameter, the type changes from a value to a configuration lambda, so any caller that passed a value before has to pass a block now. kotlin.time.Instant exists only in recent Kotlin standard libraries and may need an opt-in, so I'll check the Kotlin version and compiler flags. I also need to find where the date filters become query strings. If that conversion relies on toString or a helper that expected the old type, it has to produce the same format for Instant. The list methods share query keys, and the comments ask that a key renamed in one be renamed in all three. This type swap renames nothing, but I'll confirm the query-building code still compiles against Instant in each of them.

The auth names keep their order, "basicAuth", "tokenAuth", "cookieAuth", and still go to `request` with the config. With listOf in place of `m_2.H` the list contents and order stay the same. EmptyContent replaces the empty-body value, and all of these methods are GETs, so nothing should be sent. I'll also check imports: Instant, HttpClient, HttpClientConfig, HttpClientEngine and EmptyContent replace the unclear imports, and no stale one should be left behind.

A test should build LaunchersApi both ways, once from an engine plus a config block and once from an HttpClient, against a mock engine. It should call launchersDetailedList with Instant values for firstLaunchDate and lastLaunchDate and check the date query parameters and their string form. It should check that all three list methods produce the same query keys for the same arguments, and that launchersRetrieve sends an empty query and no body.